Code throughout the app reaches the application singleton through an oddly named accessor, `UIApplication.getInstance_2()`. It is unclear and inconsistent. The call sites should use the plain `getInstance()` accessor instead, so that everything goes through one clearly named entry point, with no change in behaviour.

In this fragment, `initBaoliaoData` checks whether a user is logged in through `UIApplication.getInstance_2().getUserModel()` before enabling pull-to-refresh. The request setup adds the `uid` parameter the same way. The same accessor appears in other fragments and activities, in `HttpPostHeader`, and in the load-more handlers of `BaseActivity` and `BaseFragment`. The name `getInstance_2` is unclear. Keeping two names for what should be one singleton invites confusion over which one is the real one.

I am renaming the call sites to `getInstance()` rather than wrapping or aliasing, so nothing downstream depends on the odd name. It still needs a look whether `getInstance()` already exists on `UIApplication` and returns the same instance. If it does not, the accessor itself has to be renamed there. The null checks on `getUserModel()` stay the same, so logged-out behaviour is unchanged. Every remaining caller must move too, or the build breaks. A test should confirm that the `uid` parameter and the logged-in branch behave as before.